The pager adapter for FenneVan still reads the topic through the old chat.Topic type and its kind field. The topic value is now an app.messages.ProgressState that exposes a source field. Opening the UserDetail page should resolve the user from that source again.

For the UserDetail page, FenneVanPagerAdapter casts activity.viewModel.topic.value to chat.Topic, takes kind with !!, maps it with UserMapper.map(activity, kind) and builds the user key for UserDetailFragment. The neighbouring refresh action now imports app.messages.ProgressState aliased as Topic and sets topic.value straight from result.topic. So the value the adapter casts is probably a ProgressState by now, and the cast to the old type no longer fits. The field the adapter needs is source, not kind.

I'll do what the refresh action does and import ProgressState under the Topic alias. That keeps the cast site and the comment about non-null kind readable. I won't rename the type everywhere. The cast and !! stay, so the page still throws when the topic is missing or has no source, the same as before. I should check that UserMapper.map accepts whatever type source has. A test should pin down that a topic with a non-null source opens UserDetailFragment with the mapped user key.